The service interfaces now use new parameter names: minAge instead of age, perPage instead of pageSize, and auth/locale/pageSize across other endpoints. Callers that pass named arguments must use these names, or the app stops compiling.

SearchExploreCatalogInteractor calls a catalog search endpoint twice, once for free-text search and once filtered by milestone. Both calls pass named arguments age and pageSize. The method's parameters are now called minAge and perPage, so those names no longer resolve. The positional arguments, language, babyId and the query or null, come first and are unaffected. Renaming the named arguments at the call site is the smallest fix. Switching to positional arguments would be fragile, because the maxAge, items, stages and skills ordering could silently shift. The values stay exactly as before: minAge still feeds the minimum age, and PAGE_SIZE still goes to the page-size slot.

The same rename runs through many other interactors and data sources, such as auth, locale, pageSize and getThumbnails. Each call site needs the same kind of edit, and the interfaces themselves change too. The serialized query keys should probably stay the same. That still needs a look at the annotations. A test should check that the outgoing request keeps its min-age and per-page query values.